ListSectionBinding and its sibling binding base classes extend a base type named i2.j_2 and take a bindingComponent of type i2.c_2, both of unclear meaning. They should sit on the standard androidx data binding base class and component type. That way these bindings behave like ordinary generated bindings and work with the library's tooling and callers.

ListSectionBinding currently extends i2.j_2 and forwards to super(0, root, bindingComponent), with the component typed as i2.c_2. The 0 is the local field count, meaning no observed fields. I want it to extend androidx.databinding.ViewDataBinding instead, and to accept androidx.databinding.DataBindingComponent. That base constructor takes its arguments in a different order: component, root, field count. So the super call becomes super(bindingComponent, root, 0). Only the order changes; the values and the count stay the same. The public constructor signature keeps its own parameter order, root first and component last, so callers do not need to be reordered. Only the component type changes.

I am doing this across all the sibling bases together: DualTextBinding, IndoorSensorBaseBinding, ItemHeaderBinding, ActionListBinding, PlaceDetailBinding5 and BaseScheduleItemBinding. Switching one of them alone would mix two base types. Each class must keep its own count: 4 for PlaceDetailBinding5 and 1 for BaseScheduleItemBinding. Concrete subclasses probably override methods declared on i2.j_2, so their overrides need checking against the names in ViewDataBinding. Any code that passes an i2.c_2 must now pass a DataBindingComponent. A test should inflate a ListSectionBinding. It should check that recyclerView, titleView and subtitleView are wired, that mIsExpanded starts false, and that the root matches.